TicketList's Realm proxy reaches into the Realm configuration and schema through one-letter members (configuration.c, schema.g). They are hard to read and may not match the accessors the Realm library exposes. I want this code, and the other proxies and listeners that do the same, to use Realm's named accessors. Behaviour must stay the same: it should read clearly and build against the library.

Right now copyOrUpdate returns the incoming object unchanged when it is a RealmObjectProxy whose realm is non-null and whose configuration.c equals the target realm's configuration.c. Otherwise it checks the cache and then builds a new row through OsObjectBuilder on a table fetched with schema.g(TicketList.class). createOrUpdateUsingJsonObject fetches its table the same way before looking up the "Id" primary key. The names c and g say nothing about intent, so the "same Realm" check can't be verified by reading it. I'm switching them to configuration.path and schema.getTable. The check then plainly compares realm file paths, and the table lookup is clearly by model class. I call the library's own members directly rather than wrapping them in local helpers, because a wrapper would only add another layer over the same calls.

The same single-letter pattern appears in PassListRealmProxy's table lookup. It also appears in QueueSnapshotListener: h and g for tables, j for the schema mediator, and a() and f.a(...) for the column info. Those need matching edits, and the other generated proxies probably need a look too. Logic should not change. A test should pin three things: a managed object from a Realm with the same path comes back as-is; an unmanaged object or one from another path gets copied; a JSON update finds the existing row by Id.